The booking actions rely on the opaque helpers xx5.K0 and xx5.c1 for text checks. From the names, nobody can tell what happens to a booking amount, personal event titles, or a blank-title fallback to the comment. Other screens already have the same trouble. Readers and reviewers should be able to see at a glance that an amount is sent as null when it is blank, and that titles and comments are trimmed. This is a readability change only. What users see must stay the same.

In BookingAction, the amount entered in valueField goes through xx5.K0. When that returns true, null is passed to BookingActionCoroutine instead of the text. The nearby comment says only "when xx5.K0 returns true", because the name gives no hint. Personal event titles go through xx5.c1(...).toString(). Missing values are first replaced with "" so the call never gets null. In the second branch, a title for which K0 holds falls back to the comment, and the comment is passed through c1 as well. Judging from how these calls are used, K0 is a blank check and c1 is a trim. I still need to confirm both against their bodies before I rely on it.

My plan is to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and add the import. I prefer that to writing local wrappers with better names, because the standard library already names the intent. The sibling files in this cleanup make the same swap, including one where the helpers are already called xx5.isBlank and xx5.trim. The null-to-"" guards stay as they are, since trim needs a non-null argument. Keeping .toString() after trim is harmless. The validity check still runs after the comment fallback.

A few edge cases need tests. An amount of only spaces must reach the coroutine as null, and a non-blank amount must reach it untouched, not trimmed. A title of only whitespace with a non-empty comment must produce the trimmed comment. When title and comment are both absent, the result must be "". A test should also cover characters that are whitespace but not ASCII, so the blank and trim rules match the old behaviour. Some comments elsewhere still mention xx5.K0, so those probably need rewording too.